The scan tests build and drive the home screen on their own, apart from the way every other screen in the test suite is opened and tracked. Returning home only fakes a pause and resume of the home screen. The screens opened over it are never actually backed out of, and the home screen is never closed when a test ends. Finding the activity that a screen started is also copied, slightly differently, in the scan tests and in the review tests. The home screen should be an ordinary tracked screen, and getting back to it should work the way a user would do it. That way lifecycles and results in these tests match the real app.

Right now `home()` keeps an `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()` and settles by hand. `backHome()` calls `pause().resume()` on that controller and hands back `get()`. Nothing closes the capture screen or anything else started over home before the test ends. Home only gets a synthetic resume while those screens probably stay alive underneath the test's picture of what is shown. It also sits outside the screens that `AppTest` now tracks and closes top first in `stopBackend`, so it would never be torn down with the rest.

I'll make `homeScreen` a plain `MainActivity` opened through the shared `open(MainActivity.class)`, so it joins the tracked screens. `backHome()` then presses `back()` until `shown()` is `homeScreen` again. Each screen over home finishes and home resumes through the normal path, which is what a user does. The loop relies on home still being somewhere in the stack. If a flow finished home itself, this would spin or back out of home, so it is worth keeping the flows in mind.

The static `started()` helper here, which skips other started intents and asserts that one was found, has a near copy in `ReviewActivityTest` that does not assert. Both should go in favour of one helper in `AppTest`. `camera()` will then call `follow(home, CaptureCameraActivity.class)`, which opens the first matching started activity. That helper needs to keep the skipping and the "no X started" failure. Along with it, the unused `Intent`, `assertNotNull`, `Robolectric` and `ActivityController` imports leave this file. A scan test should pin down that after photographing, `backHome()` lands on the same `MainActivity` instance with the capture screen closed, and that the home screen reflects the scan through its real resume.